The input-text popup, used for entering a short salutation, no longer fits the shared popup base class after that class's API was reworked. It still overrides the old show and window-preparation hooks, reads the root view through the old accessor, opens itself through a show call that no longer exists, and builds its byte-length input filter with the old argument list. The popup needs to move to the current base API and filter signature. It should still open at the bottom of the screen, raise the soft keyboard, limit input by byte length, and enable the confirm button only when there is text.

Right now the popup does its setup in `onShowContent()`. There it sets the width to match the parent and the height to wrap content. It also attaches a `TextWatcher` to `et_salutatory` that enables `tv_sure` only when the trimmed text is not empty, and it wires the press-alpha effect and the click listener on `tv_sure`. `onPrepareWindow()` makes the window focusable and sets `SOFT_INPUT_ADJUST_RESIZE`. The `showAtLocation` override makes the edit text focusable, requests focus, and posts `KeyboardUtils.showSoftInput()` after 200 ms. `setInputText` fills the field, updates the button state, installs the filters and then calls `show()`. Every view lookup goes through `rootView()`.

The base class now names these things differently. The content hook is `onShown()`, the window-preparation hook is `setupWindow()`, the root view is a `rootView` property and not a function, and opening at the bottom is `showAtBottom()`. `AudiencePopupWindow` is being moved to the same names. It calls `super.onShown()` first, reads `rootView` as a property and swaps `show()` for `showAtBottom()`, so I will follow that same pattern here. `ByteLengthFilter` also takes a fourth boolean argument now.

The port is mostly mechanical, and I want to keep it that way. I will rename the overrides, replace each `rootView()` call with the property, and change the show call, leaving the listener and filter logic exactly as it is. One real difference is that `onShown()` should call `super.onShown()`. The old `onShowContent()` never called super, but the base hook may now do work that a subclass has to keep, and `AudiencePopupWindow` calls super too. I will keep the width and height assignments inside `onShown()` as they are. I will also keep `setupWindow()` calling super before it sets focusability and the soft-input mode.

For `ByteLengthFilter`, the new fourth parameter's meaning is unclear from this file, so I still need to look at the filter itself. Passing `false`, like the other two flags, probably keeps the current behaviour of a plain 10-byte cap. That has to be confirmed against the filter before I rely on it.

The edge case that worries me most is the keyboard. The focus request and the delayed `showSoftInput` live in the `showAtLocation` override. They only run if `showAtBottom()` ends up going through `showAtLocation` on this window. If it uses `showAsDropDown` or another route, the edit text will never take focus and the keyboard will not appear. I need to check how `showAtBottom()` is built. Because the popup shows on every `setInputText` call, the `TextWatcher` and click listener are attached again on each show. That is how it behaves today and I am not changing it here. The same goes for `resetInput()`, which is called from `dismiss()` and clears the text, drops focusability and hides the keyboard through `hideSoftInput()`. It only needs the accessor change.

A test should pin down a few things after `setInputText("abc")`. The popup should be showing at the bottom, full width. `et_salutatory` should hold the text and have focus, and `tv_sure` should be enabled. Clearing the text or entering only spaces should disable `tv_sure`, because the check trims the text. Typing more than 10 bytes should be cut off by the filter. Dismissing should empty the field and leave it without focus. If the keyboard cannot be checked directly, then at least the focus state after `showAtBottom()` should be asserted.